The popup banner activity still imports AdSlot, AdLoaderFactory and DisplayUtils from their old packages. Other classes in the ad module have already moved to the consolidated app.ad and app.util locations. The activity should compile against those same classes and size its banner exactly as it does today, so the ad module builds consistently.

PopupAdActivity is out of step with the rest of the module. It imports AdSlot from com.sdk.ads.app.ad, AdLoaderFactory from ad.mediation and DisplayUtils from ad.mediation. Its neighbours, such as the Anythink native ad, the risk activity and the express interaction ad, now use app.ad.AdSlot and app.util.DensityUtil. I point the imports at app.ad.AdSlot, app.ad.loader.AdLoaderFactory and app.util.DensityUtil. In updateLayoutSize I swap the DisplayUtils calls for DensityUtil.getScreenWidth and DensityUtil.dpToPx. I keep a compatibility shim for the old names out of this, because the sibling classes already call the new utilities directly.

Behaviour should not change. Portrait stays at screen width minus 76dp with VIDEO_ORIENTATION_VERTICAL. Landscape stays at half the screen width minus 47dp with VIDEO_ORIENTATION_HORIZONTAL. Those constants need to exist on app.ad.AdSlot, which I still need to confirm. DeviceUtils and AdSelector stay in ad.mediation. AdLoaderFactory's API at its new location also needs a look against how the activity calls it. A test should assert that adWidth and orientation match the old values in both orientations at a fixed density.